The HTTP test method in the `Test` class prints the response object's identity string, not the response text the server returns, so there is no way to see what came back. It should print the actual body, and it should release the stream and the connection once it is done.

Right now, when `conn.getResponseCode()` is 200, the test takes `conn.getInputStream()` and calls `toString()` on it. That only gives the stream's default object description, a class name and hash, not the bytes the server sent, so the printed output is useless. The stream is never closed and the connection is never disconnected either. I need to actually drain the stream. I'll read it in a loop into a `ByteArrayOutputStream` with a small buffer until `read` returns -1, then turn the collected bytes into a string and print that.

For cleanup, I'll wrap the reading in a try/finally that closes the stream. I'll wrap the response-code check in an outer try/finally that calls `conn.disconnect()`, so it runs even when the code isn't 200 or reading throws. The outer `catch (Exception e)` stays and still handles failures. `bos.toString()` decodes with the platform default charset, which is probably fine for a test. The only other change is a new import. A check should confirm that a 200 response prints the real body text rather than an object description.